The view binding classes, including the one for layout_new_custom_section_close_title, depend on two helpers from a package named c2 (a_2 and b_2). Their names say nothing about what they do, and they sit outside the standard view binding library. I want these bindings on the standard ViewBinding contract and its lookup utility, with no change to how views are found or how missing views are reported. That makes them readable and maintainable like the rest of the Android stack.

Right now this binding implements a_2 as its binding interface. It locates fl_cover, iv_cover and tv_title by calling b_2.a(rootView, id) inside a labelled missingId block. Before each lookup it sets id, so when the block is left early, id names the first view that is missing. The lookup order matters: as the comment says, the wrapper is checked before iv_cover. Both helpers are probably equivalents of androidx's ViewBinding and ViewBindings.findChildViewById. The names just hide that, and nothing gains from keeping a local alias.

I'll implement androidx.viewbinding.ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById, one for one. The casts, the null checks, the break targets and the lookup order all stay exactly as they are, so the error for a missing view still names the same id. The same swap has to happen in every sibling binding: the medical-beauty tab item, the prod item, the skin-pic item and the prog title. That last one also picks up CircleImageView from its widgets.circleoverlay package. After that I still need to confirm that the viewbinding dependency is on the classpath, and decide whether the c2 classes can be deleted. A test should inflate the layout with each view left out in turn and assert the reported id: fl_cover when both fl_cover and iv_cover are absent, and a successful bind when all three views are present.